The app still calls its backend services over plain http, and the update-success request also writes every user-entered form value to the log. All service endpoints should be reached over https, and this request should log only its URL, not the personal answers it sends.

Today `doInBackground` builds `url_register` with an http scheme for GetOnlineCoaching. It fills a `BasicNameValuePair` list from the incoming params, up to entries like Couples and Marriage at `param[20]`. It logs `parameters.toString()` and posts through `NetworkManager.networkHitForUser`. My plan is to change only the scheme to https and leave the rest of the path alone, double slash included, so the server routing is untouched. I also want to swap the parameter dump for a log of the URL. That matches the registration task, which already keeps its parameters out of the log.

The same scheme switch is needed across the other network call sites: follow/unfollow, join group, login, registration, feed delete and feed like list. The login and registration URLs are stored through `SavePref` and probably reused later. Any values persisted earlier under http still need a look. Whether `NetworkManager` copes with https connections also needs checking. A test should assert that the request goes to the https URL and that the log line contains no parameter values.